The theme-test scoring test in TestResultTest starts its own stub server for "t1" before building the screen, separate from the setup the scoring helper does. It should instead check its expectations against the shared test server, so the assertions reflect the requests the activity actually makes.

Right now themeTestScoresReviewsAndRetakes calls Practice.start("t1") to get a StubServer and only afterwards calls scores("t1") to build the ComprehensiveActivity controller. If scores("t1") already prepares the stub server for that theme, which is probably the case, the test ends up holding a server handle that may not be the one the activity talks to. Later checks against that handle could then pass or fail for the wrong reason.

I'll let scores("t1") do the setup and then fetch the server through the project's shared test support, via TestSupport.server(). The order matters: the lookup has to come after the controller exists, so it returns the server the fixture set up. I still need to confirm that TestSupport lives in com.ixrotra and exposes that accessor. The test should still pin down the row visibility and enabled state it asserts, plus whatever the server records for the review and retake flow. In the same tidy-up, CourseScreensTest drops a waitFor(() -> true) call, which does nothing.